The credential store class has several getters that read a JSON string from shared preferences, deserialize it into a local variable, and then immediately return that variable. This affects the self profile, portfolio, kategori list, sekolah list, outbox messages and wacana getters. The temporary variables add noise, and static analysis flags them as redundant, so the warnings bury more useful ones. I want these getters tidied so each one returns its parsed result directly. Behaviour must stay exactly the same, including returning null when nothing is stored under the key.

Each affected getter follows one shape. It reads a string from prefs under clientId plus a suffix constant, and some of them log it first. If the string is non-null, it parses it, with Gson's fromJson or with PadamuJsonParser.parseKategori or parseSekolahList. The result goes into a local such as self, portofolio, kategories, sekolahs, messages or wacana, and the next line returns that local. If the string is null, the getter returns null. The local is never used in between, so it serves no purpose. Three of the lines also carry trailing whitespace or a stray tab after the parse call.

My plan is to inline each parse call into the return statement. I considered a bigger cleanup, such as a shared generic helper for the repeated "read prefs, check null, Gson parse" pattern, or one reused Gson instance instead of a new one per call. Either would touch more than the redundancy warnings ask for, and would mix a behavioural refactor into a cosmetic one. So I keep each method's structure, the Log.d calls and the null branch exactly as they are. The `Gson gson = new Gson();` lines stay too. I have to check the tab and space indentation on each edited line, because this file mixes both.

There are no new edge cases. Malformed JSON still throws from fromJson or the parser exactly as before, and a missing key still returns null. No other code needs to change because the method signatures stay the same. Existing tests, if any, should still pass. The thing worth pinning down is a round trip for each getter: store a value and read it back to get an equal object, and read a missing key to get null.